The camera-permission prompt in the add-coach screen, and in many similar screens, is sent through a helper with the unclear name `b.u`. Nobody reading it can tell what it does. The requests should go through the standard AndroidX permission call so the code is readable and easy to maintain. The behaviour should stay the same.

In `AddCoachActivityKt`, clicking the rationale dialog's `btnAction` button calls `b.u(this, arrayOf(CAMERA), cameraPermissionRequestCode)`. The `b` comes from the `com.microsoft.clarity.g0.b` import. The other dialog button only closes the dialog. The name `b.u` says nothing, and its arguments (activity, permission array, request code) match `ActivityCompat.requestPermissions`. It is probably that call behind an unclear alias. I'll switch the import to `androidx.core.app.ActivityCompat` and call `requestPermissions` directly. I'll keep the same activity, permission array and `cameraPermissionRequestCode` so `onRequestPermissionsResult` still matches.

I won't wrap it in a new helper, because the standard call is already the clearest form. Before I drop the `g0.b` import, I need to check whether anything else in this file still uses `b`. The same swap applies to the other screens that use this helper, including the Java ones that use the fully qualified name. A test should check that only `btnAction` starts a CAMERA request, and that it uses `cameraPermissionRequestCode`.